The store screen's statistics tagging sets the view, action and type of each StatisticsBean with bare integers. For example, the category list request records 2, 1 and 2, the store list records 2, 1 and 3, and the hot-search request records 2, 1 and 4. The same kind of bare numbers appear in the store adapter, the store fragment, cart and product details. No one can tell what a call logs without a lookup table, and codes are easy to mistype or reuse. These calls should read by meaning, and every logged value must stay exactly what it is today.

In StoreLogic, three requests each build a StatisticsBean before they fire: the category list, the store list and the recommended or hot-key search. Each one hard-codes the view as 2, the action as 1, and a type of 2, 3 or 4. The numbers carry meaning. View 2 is the store screen and action 1 is a network event, while action 2 elsewhere is a click. The type picks out which request it is. None of that meaning is visible at the call site. The numbering also overlaps: type 1 is a network add-to-cart under action 1 and a click add-to-cart under action 2. That makes a wrong literal hard to spot in review.

I want named values in the shared Constants class, and I will use them here and in the other statistics call sites: StoreListAdapter, FragmentStore, CartLogic and ProductDetailsLogic. Because type codes are only unique within a view and action, the names have to carry both. I will prefix them by screen and action kind so that the store network category type and a store click type cannot be confused. An enum would read nicely, but the setters take plain numbers. An enum would push changes into StatisticsBean and into however it gets saved and sent, and I want none of that. Plain int constants keep the recorded data byte-for-byte identical.

The main risk is a wrong value behind a name. Every constant must equal the literal it replaces. For this file that means the store view is 2, network is 1, category is 2, store list is 3 and hot is 4. The product-detail view is 6 in CartLogic and ProductDetailsLogic. A test should build a bean in each path and assert that its view, action and type equal the old numbers. Any other code that still uses bare literals probably needs a look too.